The home screen's match filter (sex, city, age range, online) is not shared with the filter screen. A choice made on the filter screen is not reliably seen by the home screen, and a reset does not bring both back to defaults. Home and filter should read one filter that stays until the user resets it. Resetting should return every field to its defaults.

The test needs a filter state that one view-model instance writes and another reads. So a FiltrateBeanPersistenceViewModel built for the filter screen has to save a bean, and a separate instance built for home has to see it at once through its filtrateBean property. That means the bean is probably kept in a process-wide store, not per instance. A fresh ViewModel per screen, each holding its own copy, would explain why home does not reliably see the filter's choices. I will back the view model with one shared holder that both loadFiltrateBean and filtrateBean read. saveFiltrateBean replaces it and reset restores the defaults. I also need to check where the home and filter screens currently build their beans and point them at this view model.

The defaults the test pins are sex "0", cityId 0L, online 1, city "不限" and endAge 0. After saving sex "2", cityId 440300, city "深圳市" and ages 20–30, home must show exactly those values. After reset, home must show the defaults again. One edge case is that loadFiltrateBean may return the shared object itself, so the apply block could change state before save is called. Returning a copy keeps an unsaved edit from leaking into home. Because the state is shared across instances, tests can leak state into each other, so each test should probably start from a known reset.